A pay task with no question groups cannot be finished on the order operation screen. Pressing the finish button stops at the wrong-answer toast, even though nothing was answered wrongly. Such tasks should submit normally. The tagging task screen should behave the same way.

verifyQuestion() walks every non-null adapter and requires judge == 1 on each answer. It sets verifyResult false and shows the question text on the first failure. It only sets the flag to true after the checked answers pass. When every adapter is null because the question lists were null or empty, nothing assigns verifyResult. It keeps its initial false, or a stale value from an earlier call, and commit() treats that as a wrong answer. The fix is to reset verifyResult to true at the top of verifyQuestion(). Then an empty question set passes, and any failing answer still flips it to false. I prefer this to special-casing "no adapters" in commit(), because it also stops stale results from carrying over between calls.

TBDFOperationNewActivity has the same verifyQuestion pattern, so it gets the same reset and updated comments. A test should open a pay task that has no questions, fill in the keyword, goods links, payment amount and order id, and submit. It should then assert that the task status becomes 1.